Loading the camera's file list can fail when a file's size value is not a plain number. The app probably never uses the size anyway. The listing should load whatever the camera sends for size, and the attribute documentation should describe what is actually stored.

When the listing parser in FileBrowserModel sees a "size" tag, it runs Long.parseLong on the text and stores the result in FileNode.mSize. An empty or non-numeric value throws NumberFormatException, which probably stops the whole parse over a field the UI likely does not need. The only use I can confirm is FileNode.toString. Separately, the comment on mAttr says it is "RW" when not locked, but the field defaults to "" and holds only the text the camera sends. An unlocked file without an attr tag therefore reads as empty, not "RW".

I could catch the parse error and fall back to a sentinel value. But if nothing reads mSize, that keeps dead state and a fallback rule alive for no gain. So I am dropping the field, the "size" branch in the parser and the size part of toString, and correcting the mAttr comment. Before doing so I still need to check the other places mSize might appear, such as adapters, sorting in compareTo or any detail view. A size tag that is still present should then be ignored like any unknown tag; this also needs a check.

A test should parse a listing whose size is empty or malformed and confirm the node still gets the right mName, mAttr and mTime. It should also check that mAttr stays "" when no attr tag is sent, and that toString gives name, attr and time.